The analytics tracker class is cluttered with small noise that makes it harder to read and review. Two methods cast the activity to a fully qualified android.content.Context even though Context is already used unqualified elsewhere in the class. Every ui_action tracking method keeps a throwaway local that exists only to make one call. The goal is a tidier class with the same runtime behaviour: the same events, labels and values still go to the tracker, and the same follow-up event codes are still sent. Nearby ad and analytics code gets the same kind of cleanup.

Right now initTracking and stopTracking both pass `(android.content.Context) activity` to c.a. Other methods in the class already take a plain Context parameter, so the short name resolves to android.content.Context and the qualified cast adds nothing. The track methods (trackMainWindowShown, trackProcessing, trackNextImage, trackWidgetAdded, trackNewImageSelected) each store getTracker(context) in a local n tracker1 and call a on it once with a g builder chain. That local has no other use. Chaining the call straight off getTracker keeps the evaluation order and the surrounding try/catch, so an exception from getTracker or the builder is still swallowed exactly as before.

I'm choosing the smallest tidy-up over pulling the repeated "ui_action" builder chain into a shared helper. A helper would remove more duplication, but it would also change the structure of every method. The brief here is cleanup with behaviour unchanged, and plain inlining makes that easy to check by eye. The odd single-letter types c, g and n stay as they are. Their meaning is unclear to me, and renaming them reaches beyond this class.

Elsewhere the same idea applies. In the ad listener and in AnalyticsEventTask, `String.valueOf(int)` inside string concatenation is redundant, because concatenating an int produces the same text. The log message and the request URI therefore don't change. The sendEvent calls after the try blocks in trackMainWindowShown, trackProcessing and trackNextImage must stay untouched, including the widget_installed value computed from widgetCount > 0. A test, or at least a careful check, should pin down three things. Each tracking method still sends the same category, action and label strings. Exceptions are still swallowed. sendEvent is still called with the same codes (1, 2, 3) and parameters. The only thing left is to confirm that the Context import is present in this class.